The login, register, forgot-password, bind-phone and other screen tests each carry their own private copy of the same "tap a view" and "type into a field" helpers. These copies drift apart. The tests should share one definition of these two steps, and the screens should behave as they do now.

LoginTest has a private type that calls setText on an EditText found by id. It also has a private click that calls performClick and then ShadowLooper.idleMainLooper. RegisterTest, ForgotPasswordTest and BindPhoneTest repeat these word for word, and ClipPictureTest repeats the click. VideoViewPlayActivityTest and LegacyScreensTest have a click that never idles the looper. SettingBaseInfoTest's click instead idles for 500 ms. I am putting one public static click and one public static type in AppTest, which every one of these classes extends. LoginTest then drops its copies and the ShadowLooper import, and the other classes drop theirs and any imports left unused.

The base click drains the main looper. The two classes that never idled will now run posted work after each tap, so their tests still need a look. SettingBaseInfoTest needs its timed idle. A private static click with the same signature there would hide the shared one and read as the same step, so I am renaming it press. LoginTest's copies match the shared bodies exactly, so its existing tests should pass unchanged. Those tests, and the suites of the other classes that lose their copies, are what pin this down.